The study classes look up their titles, field labels and series names in two different ways. Some go through a `ResourceIds` holder and others through an `AppResources` holder. This ROC study should use the same resource references as the rest of the app, so that all indicators resolve their strings the same way and one set of identifiers can be maintained.

Right now the ROC study's defaults block builds its title, its source-field option, its series labels and its oscillator series names from `ResourceIds.StringIds` and `ResourceIds.ArrayIds`. RSI, LRI and SAR do the same. EWO, MACD, WMA and Bollinger use `AppResources` instead. Having two parallel identifier holders is the problem. Both point at the same kind of Android string and array resources, so I am moving every study onto the standard `R.string` and `R.array` references. I am not choosing one of the two custom holders, because `R` is the one the resource system already generates.

The change to ROC is mechanical. `rocTitle`, `sourceFieldLabel`, `sourceFieldNames`, `singleSeriesLabels` and `oscillatorSeriesNames` keep their names. The numbers stay as they are: the 104 default source, the 101–104 choices, the 10.0 period and the GREEN colour. I still need to check that each of these names exists as a resource under `R`. If one is missing, the build fails instead of behaving differently at runtime. The `R` import and any leftover `ResourceIds` imports in this class probably need adjusting too. A test should confirm that ROC still loads the same title and label arrays after `initDefaults`-style setup.